The static click-body methods in the fragment and activity listener classes name their first parameter after the enclosing class, for example collectionGoodsFragment$14. Every field access repeats that long, hard-to-read token. The parameter should get a short, plain name across these listeners so the handlers are easier to read and review. Behaviour must stay exactly the same.

Today onEditToggleClick takes the listener instance as a parameter named after its own class. It then reaches the fragment through that name for every step. It flips fragment.isEditMode. If mCollectionGoodsAdapter is non-null, it calls setEditState with isEditMode and isCollectTabPage and then doExpandOrCloseAnimation. Each line is long and hard to scan, and the dollar-sign name makes it look as if the parameter is special when it is just the listener. I'm renaming it to listener, which is a local change to the method signature and its uses. That is simpler than rewriting the handlers as instance methods, which would also mean touching the callers that pass the instance and the JoinPoint.

The same rename goes into the sibling handlers in the other CollectionGoodsFragment listeners, the ClassifyFragment listeners and ReplyNewsDetailsActivity$4, so the naming is consistent. No logic changes. The null check on the adapter stays, and the flag still flips before that check. The existing comments still hold. The only thing a test has to pin down is unchanged behaviour: after a click, isEditMode toggles even with a null adapter, and setEditState and the animation get the new value.